The class-identity type is named RoastClassId, and that name does not match the ClassId term that kotlin-reflect and the surrounding descriptor code use. Readers of CacheKey and of its callers have to translate between the two names. The wanted outcome is one clear, consistent name with no change in behaviour.

CacheKey holds a RoastClassId key and a nullable Owner value. The constructor forces a NullPointerException on a null key by calling getClass. Equality compares keys with FallbackEncoder.safeEquals. The class itself is fine; the problem is the name. RoastClassId describes a package name, a relative name and a local flag, which is exactly a ClassId. The stub declarations around it are also being moved from opaque names to descriptive ones, such as TypeConstructor, DeclarationDescriptor and KotlinTypeChecker, so the odd name stands out.

I am renaming the type in place rather than adding an alias or wrapper. A second name for the same identity would only add confusion. In CacheKey only the field type, the constructor parameter and the local variable in equals change; the null check and the safeEquals comparison stay as they are. The class file itself gets moved and renamed, and the comment listing what the stubs stand for needs updating. Every other reference to RoastClassId still needs a look, including the createNestedClassId and getOuterClassId returns. A test should confirm that a null key still throws, that equals still holds for equal ids, and that nested and outer ids still keep the same package and isLocal flag.